TvLearnActivity's handler switches on the bare numbers 21 and 22 to tell a successful add-child-device reply from a failed one. Other screens use the same numbers for the same replies, so they can drift apart silently. The codes should have shared, readable names project-wide.

In TvLearnActivity the handler switch shows the AddChildDeviceEntity message on what == 21 and shows the error string in msg.obj on what == 22. FanListActivity and TvListActivity send or handle these same literals for the same outcomes, while AirConditionActivity sends 22 for subsetDelete replies and 62 for a failed subsetAdd. They also have their own literals such as 119/120, 1008, 45, 42, 62 and 236. Nothing ties a sender's number to a receiver's case, so a typo or a reused value would only show up at runtime. I'll point these cases at named int constants in the com.mivoria.z1.net.Constans class that the other activities already use, and add the import. The constants must be compile-time values for switch labels to accept them, and I assume they keep the same numbers.

Behavior should not change. A test should pin down two things. Sending ADD_CHILDDEVICE_SUCCESS with an AddChildDeviceEntity toasts its getMsg(). Sending ADD_CHILDDEVICE_FAIL with a String toasts that string. I still need to check that whatever posts to this handler, probably in this file beyond these cases, uses the constants too. If it does not, and the constants ever get values other than 21 and 22, the messages would be missed.